The view binding classes fill their child lookups with explicit casts on every call to ViewBindings.findChildViewById, for example casting to CheckBox, LinearLayout, NestedScrollView or TextView, even though the assigned field type already says what is expected. This repeated noise makes the binding code harder to read and review. Across all binding classes, each lookup should rely on the declared variable type instead of a cast. Lookup order, missing-ID reporting and the result for a view of the wrong type must all stay the same.

In the bind method of CryptoAssessmentBinding, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the target type, and breaks out of the missingId block if it is null. The cast repeats the type already on the left-hand side. I need to check that findChildViewById is declared generic, returning a type parameter bounded by View. If it is not, making it generic has to happen before the call sites compile without casts.

I am only dropping the casts and leaving the lookups as they are. With a generic return, the compiler infers the target from the assignment and still inserts the checked cast. A child of the wrong type therefore still throws ClassCastException at the same point as before. Null results pass through unchanged, so the null checks and the missingId breaks work as before. The cast of rootView to LinearLayout for container stays as it is, because rootView does not come from the helper.

The same cast removal belongs in every binding class that calls the helper, including AgreementDialogBinding, CryptoAssessmentBinding2 and FragmentMoneyFundBinding. I should search the project for any remaining casted calls. A test should bind a complete layout and check that every field is filled. It should also remove one ID and check that the error names that ID, and give a child the wrong view type and check that binding still fails with a class cast error.